Registering or unregistering the device for push notifications through the GcmRegistration constructor that takes an Activity and a registration id does not work: the id is never stored in preferences, the server does not get it, and unregistering does not clear it. Registration through this entry point should behave like the other paths. The stored id should be saved, the server should receive the key, and unregistering should remove the stored id again, so that notifications reach the device.

GcmRegistration has a constructor that takes an Activity and a registration id. It sets mActivity and communicationKey but never sets mContext. The register and unregister paths probably use mContext to store and clear the id through SPreferencesHelper, and maybe to build the network request. If so, on this path they run against a null context and the id is never saved. Another constructor probably sets mContext already. The small fix is for this constructor to set mContext to the activity as well, since an Activity is a Context. I could instead rewrite the methods to fall back to mActivity, but that spreads null checks across many call sites. Filling the field once in the constructor keeps the class consistent. I should still check whether anything depends on mContext being the application context rather than the activity.

The test in PushTest should build a plain Activity with Robolectric and call registerDevice on a GcmRegistration made with it and "anahtar-1". It then waits until SPreferencesHelper.getRegistrationId returns that id and asserts that server.notificationKeys() equals exactly that one key. Next it calls unRegisterDevice on a new instance and waits until the stored id is the empty string. That covers both directions on this constructor path, which is where the missing context shows up.